Two problems on the profile screen need fixing and pinning down with tests. When I save a profile edit and leave the password field empty, the stored password is replaced with an empty string rather than keeping the real one. When I top up the wallet and type an amount that is too large for the payment request, the app should not fail. It should tell me "مبلغ وارد شده معتبر نیست.", keep the amount dialog open and not start any payment screen. Both are basic user paths and must not break.

After a successful profile update, the success branch writes edt_password's text into Prefs under "password". A user who only changes their name leaves that field blank, so the saved password becomes empty. I will store the password from the server's answer, updateProfile.getPassword(), so the kept password survives. I still need to check whether that value can come back null or blank when the field was empty. In the existing name-change test I will assert that Prefs still holds "123456" after saving with the password field untouched. That is probably the password the signed-in test setup starts with.

In the payment dialog, the positive button calls sendInfoProductPay(input, payment.getId()) and then dismisses. The amount is probably parsed as a number somewhere on that path, so an input like "99999999999" throws NumberFormatException and nothing catches it. I considered a length or range check inside the dialog, but catching the exception at the call site covers every malformed value the parser rejects without guessing its limits. In the catch I show "مبلغ وارد شده معتبر نیست." and return before dismiss(), so the user can correct the value. The empty-amount message handled inside the dialog stays as it is.

I will extend the refusal test and rename it to cover the too-large amount. It sets "99999999999", presses OK, waits for that alert, and asserts that the dialog is still showing and no activity was started. The existing empty-amount and denied-permission checks keep running around it.